The layout renderers in this file call the composer by names that no longer match the composer's own members. Group closing goes through endGroup(flag) and the node key is read from compositeKeyHash, while the composer now uses end(flag) and compoundKeyHash. Sibling call sites such as the bottom sheet, spacer and toolbar code are being moved to the same names. Until this file follows, it does not line up with the composer, and its box, column, row and styling paths cannot build or run. Behaviour must stay exactly as it is.

This abstract renderer drives the composer by hand in several places. For the exit modifier, each branch opens a replace group with a fixed key and closes it with endGroup(false). For the box, column and row layouts it builds a measure policy and takes a composite key hash, folding compositeKeyHash to an int with Long.hashCode. It then reads the composition context, materializes the modifier, calls startNode, runs the content through dropdownScope.content, and closes the node with endGroup(true). In the column and row fallback branches a second endGroup(false) follows and closes the surrounding replace group. The styling code further down wraps its remembered ActionHost lookup and its text color choice in replace groups closed the same way.

The problem is naming only. The composer's group-closing call is end(boolean) and its key hash field is compoundKeyHash. The other files moving in step also map compositionKey to compoundKeyHash, startReplaceableGroup to startReplaceGroup, isInserting to inserting, and so on. This file still uses the old two names, so it is out of step with the composer it casts to. Everything else it calls already uses the current names: startReplaceGroup, startNode, skipToGroupEnd and getCompositionContext. I leave those alone.

I could add endGroup and compositeKeyHash back onto the composer as aliases and not touch the callers. The wider effort points the other way, though. Callers are converging on a single vocabulary, and aliases would keep two spellings alive for the same operation. That invites exactly the drift this cleanup removes. So I rename at each call site and keep the arguments and call order unchanged. end(true) still closes a node group and end(false) still closes a replace or plain group. The Long.hashCode fold to int stays, because the node setter still stores an int.

The edge case is group balance. In every exit-direction branch, each startReplaceGroup must still be followed by exactly one end(false). In the column and row fallback branches the two closes must stay in node-then-group order, end(true) then end(false), because dropping or swapping either one unbalances the slot table. The comment there already warns about this. I keep both calls where they are and change only the name. The existing comment in the column branch still says "endGroup" when describing these closes. It describes the role rather than the call, so I leave its wording as it is for now.

Beyond this file, every other renderer or lambda that still uses the old names has to move too. Some of those appear alongside this work and others probably still need a look. After this, I want a search over the project for endGroup(, compositeKeyHash and compositionKey on ComposerImpl receivers, so that no caller is left behind. Any test fakes or subclasses of the composer that override the old names would need the same treatment.

Compilation is the first check. Beyond that, a composition test should render the box, column and row paths both with and without an exit direction, then recompose while toggling that direction and the arrangement choice. If the slot table stays balanced and no group mismatch is raised, the pairing survived. Another assertion should check that the key hash passed to the node setter equals Long.hashCode(compoundKeyHash). The styling path should get a check that the chosen text color still responds to the enabled and checked flags across recompositions.